The per-band Wi-Fi settings model has misleading field names. The field called passphrase actually holds the network SSID, the WEP key field holds the Wi-Fi password, and the broadcast flag holds the router's "closed" (hidden SSID) state. Screens and parsers read as if they mishandle data. The model and its callers should be named for what they really hold, with no change in behaviour.

In the guest screen, the "ssid" row currently writes into and reads from `passphrase`, and the "ssid_onof" switch is tied to `broadcastEnabled`. A comment there even has to explain that pairing. The Asus parser fills `passphrase` from the `*_guest_ssid_org` or `sta_ssid` element, fills `wepKey` from `*_wpa_psk_org`, and sets `broadcastEnabled` from whether the `*_closed` checkbox is checked. The stored values are right. Only the names are wrong. I will rename the members in `WifiSecurity` to ssid, password and ssidHidden, including `getBroadcastString`, and update the class comment.

I am not inverting the flag into a real "broadcast" boolean. That would flip the stored value, the "1"/"0" string, and the true default. It would also force every caller to negate the value, which is exactly where bugs would slip in. A pure rename keeps every value identical. The guest screen, TabDemo, Fragment2G and the parser all change with it. Whatever builds requests from the old string getter probably needs updating too, and I still need to check that. A test should confirm that parsed SSID, password and closed state round-trip through the UI unchanged, and that the hidden string is still "1" when true.